After logging in, my personal QR code and the login screen's remembered user rely on whatever text I typed at login, not on what the server says about me. The QR code should carry my employee id, and the user should be stored under the account the server names. Otherwise colleagues scanning my code may not find me when they ask for friendship.

Today the app-login branch of `onSuccess` passes the typed `account` straight to `UserUtils.saveLogin` along with the parsed JSON. It then writes that same typed account into the "empId" setting. But "empId" feeds the personal QR code and the next login screen. So the code identifies me by my login text rather than by the employee id the server returns, and the two need not match. The fix is to parse the JSON once and save under `user.optString("account", account)`, which keeps the typed account as the fallback when the server omits it. Then "empId" is taken from `UserUtils.getEmpId()`, the same way "userId" is already taken from `UserUtils.getUserId()`.

A parse failure still goes to `onFailure` and returns before any setting is written. I'll update the class comment to match. The QR test should drive the real login and then open 我的 → 我的二维码 from `MainActivity`. It should assert that the decoded code equals the server's employee id, not the typed account.